The copy-product-info bottom sheet still configures itself through an older set of chained setup calls on its base dialog, which no longer match how the other dialogs set themselves up. It should use the current, consistent setup calls while behaving exactly as before: a bottom-anchored, lightly dimmed sheet that only its own buttons can close.

In its init block, CopyProductInfoDialog chains gravity(Gravity.BOTTOM), dimAmount(0.2f), layoutParams with MATCH_PARENT width and WRAP_CONTENT height, canceledOnTouchOutside(false) and canceledOnKeyDown(false). SearchProductListDialog already uses setBlockBackKey and is moving from setCanceledTouchOutside to setCanceledOnTouch. CopyUserInfoDialog and SearchProductErrorDialog use the older chain too and are moving to the same names. I am switching this dialog to setGravityValue, setDimAmount, setWindowSize, setCanceledOnTouch and setBlockBackKey, keeping every value the same.

The one place where behaviour could slip is the key flag. It flips polarity. canceledOnKeyDown(false) means keys do not cancel the dialog, so the matching call is setBlockBackKey(true), not false. A plain rename would silently let the back key close the sheet, which breaks the "closes only through its own buttons" comment. The touch flag keeps the same meaning, so it stays false.

Other callers of the old chain probably need the same treatment and still need a look. A test should pin down three things: a tap outside does not dismiss the sheet, the back key does not dismiss it, and the window sits at the bottom at full width.